The order list's child click handler still reads grouped orders from the activity's `orderCache` field. The activity's order fields are being renamed in a wider cleanup, so this handler has to read the grouped items through the renamed data field. Otherwise the project no longer builds.

Right now `OrdersListChildClickListener` takes the order id, title and focus flag for the tapped row from `activity.orderCache.getGroupedItems().get(groupPosition).get(childPosition)`. The activity's order state is being renamed across several listeners. The load listener already moves from `orderCache` to `orderData`, `adapter` to `orderAdapter`, and `pageStart` to `startLine`. So this listener would stop compiling if I left it alone. The fix is a plain rename to `activity.orderData`. The extras keys "OrderId", "OrderCode" and "Focus" stay the same, and so does the target `OrderDetailActivity`.

I also update the comment so it names `orderData`. The comment's point is that the group and child positions index the grouped list directly, so the adapter has to mirror that nested list exactly. If someone regroups or filters in the adapter, a tap opens the wrong order. I should still check that `orderData` holds the same grouped contents the adapter shows. A useful test taps a child in the second group and checks that the intent carries that row's id, title and focus flag.